The test suite keeps several copies of the same setup code. The routine that saves eleven owned cards as the player's club squad exists in both the friendly-match test and the play-match test. The cup-squad preset in the play-match test largely repeats what the offline cups test already has. The tests should share one version of each helper, so a change to squad saving has to be made in only one place.

FriendlyMatchJobTest has a private ownClubSquad. It picks a random squad through SquadBuilder.pickRandomSquad, adds each of the eleven starting players to the game engine with addCard, and then stores the formation and entries with setFormation and saveSquad. PlayMatchJobTest repeats the same steps inline. Its startCup also rebuilds the team-card filter and the 23-player big-squad preset, which OfflineCupsTest already has as private teamCards and presetSquad. My plan is to move ownClubSquad into GameRun as a public static helper, since GameRun is already the shared test utility and both tests call into it. In GameRun I use fully qualified names for Lineup, SquadBuilder, List and ArrayList, so the imports there probably need no change. I will make teamCards and presetSquad in OfflineCupsTest public and call them from PlayMatchJobTest rather than copying them again.

In this file, the private helper goes and the test calls GameRun.ownClubSquad(activity). The ArrayList, SquadBuilder and GameSession imports then have no use and should go. Lineup and List stay, because the test still uses them. The behaviour must stay identical. It must use the same activity.random and the same empty key for setFormation and saveSquad, so that seeded match results do not shift. Running the friendly and play-match tests unchanged should show that the squads, and therefore the simulated scores, are the same as before.